When the start-up data carries a primary colour that Color.parseColor cannot handle, opening the tab web screen crashes. The screen should open normally and keep its default title panel colour. The same crash affects the other tab fragments that tint their title panel.

Right now TabWebFragment checks that getStartUpRoot(), getData() and getUi_config() are non-null. Then it passes getColors().getPrimary() straight to Color.parseColor and applies the result to titlePanel. parseColor throws IllegalArgumentException on a string it cannot parse, and nothing catches it, so one bad value from the server brings the whole screen down. The guard also never checks getColors() or the primary string itself. A null at either point probably fails inside this same expression.

I'll wrap the parse and the setBackgroundColor call together in a try/catch on Exception and do nothing in the catch. That leaves titlePanel with its layout colour. Catching only IllegalArgumentException would miss the null cases. Longer null checks would still miss malformed strings. The same block exists in AiNewsPaperFragment, SurrondFragment and ReadingFragment, so each needs the same wrapping. The ReadingFragment comment should also change to describe the fallback. A test should set primary to an invalid string, to null, and drop colors altogether. In each case the fragment should open without crashing and keep its default background. A valid hex colour should still tint the panel.